The inline todo list's adapter is built on a local recycler base class, `recycler.RecyclerViewAdapter`, and a holder type with opaque names. Other list adapters in the launcher are moving onto the standard AndroidX RecyclerView API, and the todo adapter should be on it too. Then every list uses one adapter contract, callers can notify changes with the familiar `mObservable` calls, and the code is easier to read and maintain. The todo list's behaviour must not change: stable IDs stay on, and rows bind and inflate exactly as they do now.

TodoInlineAdapter extends recycler.RecyclerViewAdapter. Its constructor checks `observable.hasObservers()` and throws if observers are already registered. Otherwise it sets `hasStableIds = true`. Its onBindViewHolder and onCreateViewHolder use `recycler.RecyclerViewHolder`. Callers elsewhere use this same base: LauncherActivity calls `todoAdapter.observable.notifyRangeInserted` and `notifyChanged`, and other listeners call `notifyRangeRemoved`. AddItemClickListener holds the adapter through the `adapters.RecyclerViewAdapter` type.

I'll switch the base class to `RecyclerView.Adapter` and the bind and create signatures to `RecyclerView.ViewHolder`. The constructor's guard and stable-ID flag move to the AndroidX fields `mObservable` and `mHasStableIds`. I'm keeping the explicit guard and its existing throw as they are, rather than calling `setHasStableIds(true)`. A fresh adapter has no observers, so either path gives the same result. Keeping the guard leaves the constructor's behaviour unchanged and limits this change to the type move.

The type change forces edits in the callers. TodoViewHolder must extend `RecyclerView.ViewHolder`. AddItemClickListener should hold the adapter as TodoInlineAdapter. Notify calls become `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyChanged` on `mObservable`. Position lookups become `getAdapterPosition()`. AppListAdapter and TaskRenameCallback get the same move. The item count and item ID overrides in this class, and any remaining users of the old base, still need a look. A test should check that a new adapter reports stable IDs. It should also check that adding, removing or undoing a todo notifies exactly one row at the clamped index, so the view stays in step with the list.